Focus navigation in grid-style lists handled by ItemFocusBinder misbehaves in three ways. Pressing DPAD down or up in a multi-column grid moves the selection one item sideways instead of one row, so vertical navigation feels broken. Holders stay in the attached list after they are detached, so position lookups can return views that are no longer on screen. Each time a view is rebound, its focus listener gets wrapped again, so callbacks stack up and fire repeatedly. Vertical moves should jump by a whole row without running past the last item. Lookups should only see on-screen views, and focus callbacks should fire once per change.

Today the key handler in ItemFocusBinder computes the new position for DPAD_DOWN as position + 1 and for DPAD_UP as position - 1. Those are horizontal moves, not vertical ones. The column count nCols is already in scope, so down should become position + nCols and up should become position - nCols. Moving down from a row above an incomplete last row can run past the end, so I'll clamp that with Math.min against nCount - 1 and land on the last item. Up needs no clamp, because the preceding branch already escapes focus at the top edge; it returns via onFocusEscape before newPos is computed. Still, I should check that this condition is really "first row" (position < nCols) and not "position == 0". If it is the latter, position - nCols could go negative.

The attachedHolders field is documented as holding only attached, unrecycled holders, but onViewDetached never removes the holder, only recycle does. A detached but not-yet-recycled holder can then be matched by findHolderAtPosition and handed focus while it is off screen. Removing it in onViewDetached fixes this. The field comment should be updated to say removal happens on detach or recycle. Removing it again on recycle is harmless because List.remove on a missing element is a no-op.

For the focus listener, the binder wraps whatever getOnFocusChangeListener returns in a new ChainedFocusListener. When a holder is bound again, the existing listener is our own wrapper, so the chain grows and our logic runs once per past bind. Unwrapping one level with getWrapped, when the current listener is a ChainedFocusListener, keeps the chain at a single layer and still preserves any listener the app installed. I need to confirm getWrapped exists on ChainedFocusListener. Tests should pin down: down in a 3-column grid moves by 3, down near the end clamps to the last index, a detached holder is not found by position, and rebinding several times fires the focus callback once.